The X3D reader fails on a file whose PositionInterpolator (or other interpolator) sits directly under Scene rather than inside a Transform. It should load the geometry normally and ignore the stray interpolator. Also, a Transform's scaleOrientation should not override its explicit rotation.

Today, when the interpolator case finishes parsing key and keyValue, it unconditionally calls parser.currentGroup().interpolators.add(i). At Scene level no group has been pushed yet, so currentGroup() has nothing to return, and that probably throws and aborts the whole read. An interpolator with no enclosing group has nothing to animate that we track, so I will skip registering it when parser.groupStack is empty rather than invent a root group. Creating a synthetic group would change the group structure other code builds on, which needs a look, so the guard is less risky.

In the Transform handling, rotation is applied first and then scaleOrientation is applied through the same setRotation call, so it silently replaces the real rotation. I will apply scaleOrientation only when rotation is absent. The test puts a PositionInterpolator after a Transform directly under Scene and checks that the quad still reads with 4 vertices, 2 faces and material "Red".